The map position of every placed object (player, enemies, pickups) lives in two fields named `cursor` and `keyLeft`. Their setters are named to match. The names say nothing about what the fields hold, which is the x and y of the feet on the level map, so anyone reading combat, movement or pickup code has to keep that mapping in their head. The fields and setters should be named plainly as the x and y position. Behaviour must stay exactly the same, and the combat tests should read in those terms too.

The base class of everything on a level, `Hero`, keeps its map position in two shorts named `cursor` and `keyLeft`. The comment above them says they are the "map x and y of the feet", and the setters `setCursor` and `setKeyLeft` just assign them. Every use confirms this. `getBlockState` looks up `cellAt(cursor, keyLeft)`. `updateScreenPos` and `updatePos` subtract the camera scroll from them. `moveForward` and `moveBackward` step `cursor` by `moveStep`. A pickup falls by adding 2 to `keyLeft`. The names are simply misleading. "keyLeft" reads like an input flag and "cursor" like a UI selection, so code such as `player.cursor + 28` needs a second look.

I'm renaming the fields to `posX` and `posY` and the setters to `setX` and `setY`. I considered keeping the old fields and only adding accessors with clear names. The code, though, reads and writes these fields directly in many places, for example `MainCanvas.player.cursor = 180` in `Pickup.checkPickup` and `this.cursor += moveStep` in `Character`. Wrapping only some of them would leave two vocabularies side by side. A straight rename keeps every access a plain field access, so no code path gains a call or changes evaluation order. The types stay `short`, and every `(short)` cast stays where it is, so narrowing on arithmetic behaves as before.

The rename has to reach every reader and writer. That includes `Hero`'s collision helpers and shadow code, `Pickup`'s constructor (which still places the item 10 px above the given y), `Character`'s drop code and movement, and the clamp to 180–212 in `checkPickup`. The comment in `Character` that spells out "cursor and keyLeft" should name the new fields. Other subclasses and callers outside these files probably touch the fields as well. Since they are package-level fields, the compiler will flag any reference I miss, and I'll go through what it reports. The `keyUpPad` field is also oddly named, but it holds an action or facing value, not a position. I'm leaving it alone so this stays a position-only rename.

The tests in this file read these fields throughout. The `spawn` helper places an enemy at `player.posX + dx`, `player.posY`. The `collect` helper creates a pickup at the player's feet. The assertions cover the knockback offset of 28, the 4 px walk after a stun, the approach to `player.posX + 56`, the pickup settling at y 271 just above the ground row at 272, and the player being pulled to x 180 on pickup. Each of these becomes the same check against `posX`/`posY`, with the numbers unchanged. `StartTest` and `LevelDetailTest` need the same treatment for the start positions and spawn coordinates.

There are no real edge cases beyond making sure nothing is renamed by accident. Only uses of the position fields should change. `LevelScreen.spawnEntity` takes the coordinates positionally and shouldn't need anything, but I'll check it anyway.

For tests, the point is that all existing expectations pass untouched apart from the names. The drop lands at the dying enemy's x. Knockback, the stun timing and the pickup fall keep their values. The spawn-to-grid conversion (`5 * 16 + 8`, `10 * 16 + 19`) still holds. If any number had to change, that would signal a missed or wrong rename rather than an intended difference.